The Moshi JSON adapters, such as the one for CustomFilter.Condition.Airline, still get their empty annotation sets from a `collectionutil.EmptySets` helper. Other adapters call it as `empty()` and some as `emptySet()`. These adapters should depend only on Moshi and the Kotlin standard library, so the extra dependency and the inconsistency go away.

Right now CustomFilter_Condition_AirlineJsonAdapter imports collectionutil.EmptySets. It passes EmptySets.empty() as the annotations argument when it builds stringAdapter, keyed "id", and nullableOperatorAdapter, keyed "operator". Sibling adapters do the same: Airport, Country, Callsign, Categories and Altitude use empty(), and the booking adapters use EmptySets.emptySet(). What Moshi needs here is just an empty Set of annotations, and Kotlin's own emptySet() gives exactly that. A project utility with two differently named entry points adds nothing. Swapping in the stdlib call keeps each adapter's type and key unchanged and lets me drop the import.

I'll change every adapter that uses the helper in one pass, since mixing styles is the inconsistency I'm trying to remove. Once no caller remains, the EmptySets helper may be removable, but that still needs a look. Behaviour should not change. A round-trip test of the Airline adapter that reads "id", "value" and "operator", including a null operator, should pin that down.